Across the "myself" screens, toolbar and back-icon colours are written as raw integers: -1, 0, 0xFF000000, 0xff000000, 0xFFFFFFFF. A reader has to decode each one, and the same colour appears in several spellings. The values should read as colours at a glance, with each screen's behaviour unchanged.

In HeadiconSelectActivity, initToolViewColor returns -1. As a signed ARGB int that is 0xFFFFFFFF, opaque white, but it reads like a "not set" sentinel. The back icon is tinted by passing 0xFF000000 to PhotoUtils.setSvgPicColor. Other activities return 0xFFFFFFFF for white or 0 for transparent, and MyOrderActivity needs a comment to explain that 0xff000000 is black. Swapping in android.graphics.Color.WHITE, Color.BLACK and Color.TRANSPARENT gives exactly the same int values, so behaviour stays the same. The names also make it clear that -1 was never a sentinel. I prefer the framework constants over colour resources or a project-level constant class because no theming change is wanted and they need no context. Resources would need a context and a lookup, and would hint that theming is changing.

This file needs the Color import added. The other activities get the same treatment so the code is consistent. Some of them, such as RefundAftersalesActivity and PointRuleActivity, may still need their import checked. Because every value is identical, no new test is needed. A check that the toolbar and back icon still render white and black is enough.